Numbers written in scientific notation with a negative exponent, such as "1.7E-8", are not recognised as numbers, while "1.7E8" is. Very small values should be accepted like any other number, so that they can be used in later calculations.

Right now isNumber accepts an optional leading minus, digits with at most one dot, then an optional E followed by unsigned digits. The only hyphen the pattern allows is at the very start, so "1.7E-8" fails the match and gets treated as a non-number. The cause is that the exponent part never expects a sign. I'll make the E and an optional minus after it a single optional group, so the minus can only appear right after an E and never on its own in the middle. I'm not adding a plus sign, because Java's usual double-to-string output probably never writes "E+", though that is worth confirming. I'll update the comment to match.

The existing exclusions for bare "-", "E" and "-E" stay as they are. The new group also lets inputs like "E-" and "-E-" through, so I need to check them. Tests should accept "1.7E-8", "-1.7E-8" and "2E8", and still reject "1-2", "-" and "E".